The info pop-up dialog does not line up with its layout. The layout's binding now takes the dialog under a different variable name and reads a subtitle and a description directly as fields. The dialog should fill that variable and expose those two text values, so the pop-up shows its text again.

Today InfoDialogWindow inflates R.layout.view_pop_up_info through DataBindingUtil into a SummaryCardBinding. It hands itself to the binding as `fragment` and keeps two plain properties, `title` and `message`. The layout the binding is generated from probably now declares its variable as `mViewModel` and refers to `subtitle` and `description`. If so, the old `fragment` setter no longer exists on the generated class and the old property names match nothing in the expressions. The fix is to set `mViewModel` and rename the two properties to match.

I mark both properties @JvmField so the binding can read them as public Java fields rather than through getters, which is what the comment now says. Renaming them is a break for callers, so every place that sets `title` or `message` before showing the dialog needs a look. Like before, the values are not saved in savedInstanceState and are lost on recreation. The TraceMachine enter and exit around inflation stay as they are. A test should show the dialog with a subtitle and a description and check that both texts appear.